The contact-holding class stores a contact's phonebook ID in a field called `size`, which misleads anyone reading code that looks up phone numbers or compares selected-contact IDs. The field should be called `id` so its name matches what it holds, making these lookups easier to follow and harder to misuse.

In SelectedContacts, the loop over the contacts map passes `entry.getValue().size` to ContactQuery.getPhoneNumbers. It then compares that same value against each entry in `pbids` to decide whether a matching number belongs to a selected contact. The comments around it already say "phonebook ID", so the value is an ID and not a size. NamedValue's constructor takes the same value under that misleading name. I'm renaming the field and the constructor parameter to `id` in NamedValue rather than adding an accessor or a second field. That keeps a single source of truth and leaves no stale name behind.

Since it's a public field, every reader has to change in the same pass: this file, CallLogAct's number-to-contact lookup, and probably other callers I still need to search for. Anything left on `.size` will fail to compile, so the build catches stragglers. Behaviour must stay identical. A test should check that a number from a selected contact is still recognised and one from an unselected contact is not.